The radar chart view reads its XML attributes by raw numeric position in the styled-attribute array, such as 2 for layers, 1 for max value and 5 for text colour. Those numbers silently depend on the order of the attributes in the styleable declaration. If an attribute is added, renamed or reordered, the view quietly reads the wrong value with no compile error. Several other custom views in the project share the same pattern. I want every attribute read tied to its named attribute, so that the view keeps working when the declaration changes and the code says plainly which setting it reads.

Right now `initAttrs` pulls each value out of the `TypedArray` with a literal index. The comment above it says the indices follow `R.styleable.RadarView`, so correctness depends on the generated index order matching those numbers. The attribute names look letter-prefixed (`rv_a_…` through `rv_h_…`), and that probably keeps the generated order alphabetical so that 0 through 7 line up. That is fragile. If an attribute is inserted or renamed, the view reads a colour as a dimension or the layer count from the wrong slot, and nothing fails at build time. The fix is to use the generated constants `R.styleable.RadarView_rv_*` for each read. The build then checks the binding, and a renamed attribute becomes a compile error instead of a wrong value at runtime.

I keep every default and every pairing exactly as it is. `mValueTextColor` still reads the same attribute as the title colour (`rv_f_text_color`), and `mValueTextSize` still shares `rv_h_text_size` with the title size. In both cases only the fallback differs when the attribute is unset. Splitting them into separate attributes would change behaviour for existing layouts, so that stays out of scope. I only reword the two comments to name the attributes instead of indices.

The same index habit appears in `MatchTimerTextView`, `FixWordTextView`, `QuantityView`, `CountDownView`, `NiceView` and `NiceLeftView`, so I convert them in the same pass. Their index comments now become redundant and either go or get reworded. A useful test inflates `RadarView` from XML with each attribute set to a distinct value and asserts that each field picks up its own attribute. It also checks that the defaults apply when attributes are absent, so the mapping is pinned independent of declaration order.